The Android image and export adapter activities read the intent's "Type" extra into a one-letter variable, `t`. That name says nothing about what it holds and makes the switch and the result-request code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In `ImageAdapterAndroid`, the activity pulls the "Type" extra into a local `t`. It switches on `t` to build either a gallery pick intent (the `SELECT_IMAGE` case) or another intent, and then passes `t` again as the request code to `startActivityForResult`. `ExportAdapterAndroid` has the same pattern: `t` drives the switch that handles `OPEN_FILE`. The comment above each read already calls the value a "type", so renaming the variable to `type` makes the code match its own comment.

This is a purely local rename. `t` is used only inside the `extras != null` block, so no field, extra key or constant changes. The "Type" key string stays as it is, and callers that put that extra into the intent keep working. I have to catch every use, especially the request code passed to `startActivityForResult`, and it is probably worth checking whether `onActivityResult` relies on that request code value. Both adapters get the same rename so they stay consistent. The existing build and behaviour checks are enough here; a new test would only confirm that the request code still equals the passed type.